The main-force action chart fragment still uses the old quote access layer and the old show/hide hooks, while the sibling fragments in the same screen set are moving to the shared request queue and its data-ready/disconnected lifecycle. Until this fragment follows, it subscribes and unsubscribes symbols differently from the others and probably no longer lines up with its base class. I want it to subscribe its symbol when quote data is ready, release it when the quote connection drops, and keep redrawing both charts on data updates, resets and appends.

Right now loadSymbolData stores serviceId and symbolId, calls QuoteRepository.registerSymbol, and then reads symbolData through QuoteRepository.getSymbolQuote. The minute data, minute series and offset table still come from QuoteManager. onShow and onRefresh both call loadSymbolData. onHide unregisters through QuoteRepository only when symbolId is non-null. onDataUpdate, onDataReset and onDataAppend are marked @Override and push the four data sets into timeChartView and sumChartView.

The other fragments in this change (MetroCategoryFragment, SymbolDragSortFragment, StockMainManageFragment) switch to requestQueue.regSymbol, getData and unRegSymbol, and to onDataReady and onQuoteDisconnected. They also drop @Override from callbacks the supertype probably no longer declares. I'll do the same here instead of keeping a private adapter around QuoteRepository, so every fragment talks to quotes one way. Register still comes before fetch, so later updates for the symbol keep arriving, and the null guard on symbolId stays, because loadSymbolData may not have found a symbol yet. onRefresh and the three data callbacks keep their bodies and stay callable, but without @Override. I still need to check who calls onRefresh now. Release now happens on disconnect rather than on hide, so I also need to look at whether a hidden fragment on a live connection keeps its subscription, and whether onDataReady can run twice and register twice.

A test should check three things. onDataReady registers the symbol and then reads its data. onQuoteDisconnected does nothing when symbolId is null, and otherwise unregisters the same serviceId and symbolId. Each data callback still updates both chart views.